The Leaderboard shows people in the order the server sends them, not by how many points they have, so someone with more points can appear below someone with fewer. Also, after opening a person from a searched board and coming back, the board reloads and the search results may not survive. The board should always rank by points, highest first, and a search should stay in place when the user returns from a person.

The current test passes only because the fixture happens to arrive already in points order: Ann 120, Bob 90, Dev 60, then Eve with no standing or points. To prove the board really sorts, I set Dev Patel's record (id 14) to 100 points on the server before showing the board. He should then appear second, ahead of Bob's 90. The points arrive as the string "100", so the ordering has to compare numbers: compared as text, "100" would fall below "90". Eve, who has no points, should still come last. The numbering has to follow the sorted order, so the rank number shown is the position after sorting.

The second part covers coming back from the person view. The board probably refetches the published ranks when it resumes, and rebuilding the list from that refetch can drop the active "stone" filter. The data is unchanged, so comparing the new ranks with the current ones, with users equal when their ids match, should let the board keep what it shows. The fragment itself still needs a look to confirm how it handles the refetch. In the test I record the request count for the published ranks and press back. I then wait until a new fetch has actually happened, so the check does not pass just because nothing reloaded. After a short grace wait for the rows to change, I assert that the board still reads only "1 Eve Stone|".